The homework list screen for families has several reliability problems. When no grade list has been saved yet, opening the screen crashes. When the network is unavailable, pull-to-refresh and load-more show "网络不可用" but the spinner keeps going forever. Deleting a homework item can remove the wrong row if the list has changed since the delete was tapped. When the server rejects a delete or sends a reply that cannot be parsed, the user gets no feedback at all. The screen should open safely with no saved grades, always stop its loading indicators, remove exactly the deleted item, and report failed deletes.

Right now the grade list is read from SPUtils with "" as the default. Its string form is then cut with substring(1, length - 1) to drop the surrounding brackets. For an empty or one-character value that call throws, so a first launch with no stored grades crashes. I'll check the length first and use an empty array if it is shorter than two characters. The loop after it already handles a zero-length array. In both refresh handlers, the "network unavailable" branch shows the toast but never calls setLoading(false) or setRefreshing(false). I'll add those calls there so the indicator stops on every path, not only on the success path.

The delete success callback calls mAdapter.getDatas().remove(posi). That position was captured when the request was sent. By the time the response arrives, a refresh or load-more may have replaced or shifted the data. Then the wrong row disappears, or the call goes out of bounds. The request already carries idItem, so I'll copy it into a final local named delId that the listener can capture. On success I'll search the adapter data for the WorkBean whose getId() equals delId, remove the first match, and stop. If nothing matches, nothing is removed, which is correct when a refresh already dropped the item. I'm choosing this over re-checking posi because a position can't tell me which item it points to now, and an id can. The cast to WorkBean assumes the adapter only holds WorkBeans. That is probably true, but it needs a look. I'll also show "删除失败" when the code is not "0000" and inside the JSONException catch.

Tests should cover: launching with no stored grade list; refresh and load-more while offline, checking that the spinner stops; deleting after the list has been reordered, checking that the correct id is removed; and a non-"0000" response, checking the failure toast.